When the get-image button in LovePreviewActivity is tapped and the image can't be written (for example, external storage is missing), the app still says "图像已经生成!". The success message should appear only when saving actually works, so users aren't misled.

Right now the button's click handler opens a FileOutputStream on imgFile, compresses the bitmap into it, and recycles the bitmap inside a try that catches FileNotFoundException. The call to showInfo("图像已经生成!") sits after the try/catch, though, so it runs even when the catch has just printed a stack trace. The stream is also never closed, so a write that fails at flush time goes unnoticed. I'll move showInfo into the try so it runs only after the compress and a close succeed. I'll also widen the catch to IOException, since close() can throw it and FileNotFoundException is a subclass of it.

For the test in MosaicTest, I launch the activity, delete SDCARD, click image_get_button, and assert that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down that the failure path shows no dialog at all. It also needs an assertNull import.